Our composables register their restart lambdas on the scope returned by endRestartGroup by assigning a property directly, and that no longer compiles against the current Compose runtime. Recomposition registration should go through the runtime's supported entry point, so the files build again and restarts keep working.

Right now DrawListItem ends its restart group through composer.endRestartGroup(). When the returned scope is non-null, it assigns a FileRowRestart instance to scope.updateBlock. Other files do the same thing with scope.block. That property is not the way the current runtime expects a restart block to be installed. The supported call is updateScope on the scope, and it sits behind InternalComposeApi. So I am switching to scope.updateScope(FileRowRestart(...)) and passing the same arguments as before. I am also adding a file-level OptIn for androidx.compose.runtime.InternalComposeApi, so the opt-in lives in one place and isn't repeated at every call site.

The file refers to UiComposer and UiModifier, so I am importing androidx.compose.runtime.Composer and androidx.compose.ui.Modifier under those aliases. The null check on the scope stays as it is. The same rewrite and imports are needed in every file that sets the restart block by hand. That includes the early-return branches that close the group themselves. A test should recompose DrawListItem after changing one of its inputs and confirm that the restart lambda runs with those arguments.